The reader settings test checks that each font choice chip is visible and clickable, but not that it is legible or that the selection can be seen. A chip's label could blend into its background, or the chosen font could look the same as the rest, and the test would still pass. It should fail in either case.

Today the test asserts that every choice in the settings sheet has a positive width and height, clicks `font_hand_writing`, then moves on to the night theme. Nothing checks what the chips actually look like. A style regression could leave the label text the same colour as the chip fill, or give the selected chip the same fill as unselected ones, and nothing would catch it. Inspecting drawable state or style attributes would tie the test to how the selection is implemented. So I'd rather draw `sheetView` into an ARGB_8888 bitmap after the click and sample real pixels.

For each of the five font chips I read the chip's window location and take a pixel just inside its bottom-left corner, offset by two pixels. That corner probably lands on chip background rather than text. I treat the chip's first child as the `TextView` label and require a contrast of at least 4.5 between that pixel and its `currentTextColor`. I also require the hand-writing chip's pixel to contrast at least 3 with every other chip's pixel. This relies on the existing `contrast` helper and on each chip being a `ViewGroup` whose first child is its label. Both still need a check.